The note-editing dialog in EditNoteDialogFragment carries a couple of sloppy local variable names. The inflated content view is spelled "contentdView", a typo, and the drawable built in the change-shape click handler is called "drawable2" even though it is the only drawable there. These names make the dialog setup harder to read and search. I want them cleaned up to plain, correctly spelled names, with the dialog's behaviour left exactly as it is: same layout, same shape cycling, same tint and alpha, same animation.

In the dialog-building code, the layout R.layout.edit_sticky is inflated into a local called contentdView. It is used twice: to find R.id.edt_content for mEdt, and later as the argument to setView on the MaterialAlertDialogBuilder. The name is a misspelling of contentView. Separately, the changeShapeListener lambda advances mData.mNoteShape modulo StickyConstant.SHAPES.size(), then loads and mutates the matching drawable into a local named drawable2. It applies mData.mBackgroundColor with PorterDuff.Mode.MULTIPLY and mData.mAlpha to it, and sets it as mEdt's background. The "2" suffix is unclear, because nothing named drawable sits beside it in that lambda.

My fix is a pure rename. contentdView becomes contentView at the inflate call, the findViewById call, and setView. drawable2 becomes drawable at all four of its uses in the lambda. Before settling on those names I still need to check two things. First, that no other local or field called contentView is in scope of the enclosing method. Second, that nothing named drawable is already declared in the method around the lambda, since a lambda cannot redeclare a local of the enclosing scope. If either clash exists, the compiler will reject it, and I would pick different names rather than restructure anything.

Nothing else changes. The deprecated getDrawable(res) call stays as it is, because swapping it would change behaviour and is outside this cleanup. No test is needed beyond the project compiling and the dialog still showing the content area with cycling shapes. That holds as long as every reference is updated consistently.